In the order list, two display glitches appear on recycled rows. A type-5 order in a status whose only buttons are pay and cancel shows an empty button bar, when the bar should be hidden. A product with no unit can also show a stale unit suffix left over from another row. Both should render cleanly.

The footer binding clears layoutButtons and then checks whether btns is empty. Only inside the non-empty branch does it strip "10" and "11" for type-5 orders. When those were the only entries, the check has already passed, so the container is made visible and createButtons gets an empty collection. I'll move the type-5 removal ahead of the ListUtils.isEmpty check so the emptiness test sees the filtered list and falls into the else branch that hides the container. Another option is to re-check emptiness after removal inside the branch, but that duplicates the hide logic; filtering first is simpler. Because btns is mutated in place, I should probably check whether it is shared or cached per status. Moving the removal doesn't change that behaviour.

The unit text has the same recycling problem. tv_unit is set only when getGoodsUnit is non-empty, so a reused holder keeps the previous row's "/box". I'll set it to an empty string otherwise. Tests should bind a type-5 status-"10" row and expect the button layout hidden, and bind a unit-less item into a recycled holder and expect tv_unit blank.